The shared cat-script base and the arena actor API have been reworked. The fishing behaviour script still uses the old lifecycle hooks, per-name spine event registration, the old ways of queueing animations, actions and child controllers, and old accessors for the village arena, the cat's tail-track time and direction flipping, so it no longer builds. It should move to the current API and keep its behaviour: sit, then steal or hand off the fish after the 60-second cooldown, react at once to fishing success, and stand up when done. The other cat scripts are moving the same way.

Right now the script plugs into the old base. In onInit it registers itself on spineObject for three named events: "interaction_response", "fishing" and "fishing_success". It sits in onActivate, removes the listener in onPause, and stands the cat in onDeactivate. onIdle tests hasEventListener for "fishing" and "fishing_sleep" to decide between leaving, stealing or handing off the fish, and plain sitting. It queues work through playAnimation, playSceneAnimation, addAction and addChild, and reads the arena through getVillageArena(). None of these exist on the reworked base any more, so the whole file has to follow the new API.

The lifecycle maps across directly: onActivate becomes beforeStart, onPause becomes onExit, and onDeactivate becomes doFinish. doFinish has to call super.doFinish() before setting the cat's pose to STAND, because the base now does its own teardown there. The other cat scripts make the same move. Listener handling goes through actorState.add and actorState.remove, and dispatching the interaction request becomes actorState.play. The new registration takes no event name, so handleEvent's checks on e.type now do all the filtering. I am keeping the three add calls that stand in for the three old registrations, but I still need to check whether actorState.add registers a listener once or once per call. If it is once per call, events may reach this script more than once.

In onIdle, the old listener checks become actorState.isPlaying("fishing") and isPlaying("fishing_sleep"). The comparison against the tail-track time stays the same: more than 60000 ms, then a 50/50 split between requestInteraction and runFishingSequence. The tail-track time is now read and written through getTailTrackTime and setTailTrackTime instead of a property. Animation queueing collapses into addPlay, for both the idle "sit/default" and the scene animations. Actions and commands go through add, which covers EndAction and TurnActivity.

Some renames need care. commandProcessor.clear becomes clearQueue, and the fishing_success path still has to drop the queued commands before the reset command, so the success animation starts at once. DirectionUtils.flip becomes opposite, and the direction is now set with setActorDirection. The old disabled TileOverlayController child only served to stop turning during the steal sequence. The natural way to express that now is a DisableTurnsCommand(false) added like any other command, not a rebuilt overlay controller. onEvent now takes Any?, and SceneEvent.source is no longer typed as ScriptArenaActor, so the interaction response casts it explicitly. If anything other than an arena actor answers, that cast will fail loudly, and I think that is better than a silent null.

An edge case in requestInteraction: it only treats a code of 1 as success, and it uses checkNotNull on pendingRequest. This assumes actorState.play delivers the response synchronously, the way dispatch did before. If delivery is now deferred, interactionResult will still be 0, requestInteraction will return false, and onIdle ignores that result, so nothing else is queued on that pass. That is worth confirming. The FishingBustedSequence caller already uses the new add, addPlay and setActorDirection names, so it stays consistent with this file.

A test should check that a "fishing_success" event clears the queue and starts "grandpa/fisher/fishing_success" right away. It should check that once the fishing sleep state is on and more than 60 seconds have passed since the last tail-track update, one of the two branches runs and resets the timer. It should check that finishing the script leaves the cat standing. And it should check that leaving the script removes the listener, so that later events are ignored.